The leaderboard view contract describes its rankings as "all users", weekly and monthly. It also has a rank-line flag and a rank call taking a type and a "month or week" number. The screen actually shows daily, weekly and all-time boards. It also needs to show a user's name next to their rank on a given board. The interface should say what it means.

Right now LeaderboardView.showUsers takes allUsers, weeklyUsers and monthlyUsers plus a boolean showRank. Its doc says the flag decides whether a rank line is shown. showRank(int rank, String type, int monthOrWeek) encodes the period as a type string and an ambiguous number. The leaderboard we want is daily, weekly and all-time, where the daily ranking may be missing. So the parameters should become dailyUsers, weeklyUsers, allTimeUsers and hasDaily. The Javadoc should say the flag tells whether the daily ranking is present. showRank becomes (int rank, String userName, int board), so the view gets the name to display and an index saying which board the rank belongs to.

Since the parameter types stay the same, implementers and the presenter still compile. That is exactly the risk: every caller passing lists in the old order needs a look, so that all-time and daily land in the right slots. The same goes for whatever currently passes a type string into showRank. A presenter test should pin that the daily list goes first, that hasDaily is false when the daily ranking is absent, and that the board index and user name reach showRank.